The platform cars test shows that the find-a-truck screen puts up the network error text when the server is down. It never checks what a user does next, which is to pull the list down to try again once the network is back. The test should do that pull and confirm that the first page of ten cars loads and the error text goes away. The placeholder check also looks only at the scroll container's visibility. It should report the text only when the text is actually on screen.

Right now `placeholder` looks up `R.id.pull_scroll` and, if that view is `View.VISIBLE`, returns the text of `R.id.show_tv` inside it. That only checks the scroll view's own visibility flag. If the text view itself, or some ancestor above the scroll, is hidden, the helper still says the message is showing. So after a successful reload I couldn't trust it to report "" even when nothing is on screen. Calling `isShown()` on `show_tv` walks the whole parent chain, which matches what the user actually sees.

The test stops the server, opens the activity, waits for "网络故障，请设置您的网络!", and then restarts the server in the finally block. The `noCache` activity is then abandoned. I want to keep using it after the server is back, so I'll declare it before the try. That also keeps it effectively final for the lambdas. Then I'll simulate a pull-to-refresh on `pull_scroll`. I don't know which listener the pull widget exposes, and calling it directly wouldn't prove the gesture works. So the helper dispatches real touch events instead: an ACTION_DOWN near the top at the horizontal centre, ACTION_MOVEs stepping down 20px at a time to 610px, then an ACTION_UP. Those distances are probably well past any refresh threshold. The event times increase with each step so that velocity or timing logic sees a plausible drag.

After the pull, the test should wait until `count(noCache) == 10` and the placeholder is "" at the same moment. That proves the retry fetched page one and also cleared the error. The later part of the test, which opens a fresh activity and checks the cached page, stays as it is. I still need to confirm that the pull widget reacts to dispatched events under Robolectric layout, where the view width may be zero. The x position is only the centre, so zero width is probably harmless.